The door catalogue's list of doors can't be serialized today: the child-serializer factory has no entry for kind 18, so asking it for that kind lands in the default branch. A list of known doors needs to round-trip through JSON like the rhythm offsets and positions do.

ChildSerializerFactory switches on its kind byte and builds a child serializer lazily. Today it covers 15 (a list of contextual BigDecimal offsets), 16 (a nullable list of rhythm positions) and 21 (a contextual URI). Kind 18, the door catalogue's doors, has no case, so it falls through to the default branch. Whatever that branch does, it yields no usable serializer for the doors field. I'll add a case 18 that returns an ArrayListSerializer over DoorResourceKnown.Companion.serializer(), and update the class comment to list it.

I'm not wrapping it in NullableFieldSerializer the way 16 is, because I'm treating the doors list as non-nullable. I still need to check that against the catalogue's field declaration. The catalogue class probably has to pass kind 18 when it builds its descriptor, and that needs a look too. A test should encode and decode a catalogue holding a few doors and confirm the list comes back intact.